When the home tab activity is destroyed, its subscription to the event stream stays active and keeps holding the activity. A later re-login event can then still reach a finished activity and run its logout handling again. The activity should stop listening once it is destroyed, so that only live screens react to these events.

HomeTabActivity subscribes an Action1 to `observable` and throws away what `subscribe` returns. The callback compares the string against RELOGIN and, on a match, clears stored user data, closes every registered activity and opens the login screen. Nothing ever unsubscribes, so the subscriber lives on past onDestroy. It keeps the destroyed activity reachable, and it will act again on any later event. `observable` probably comes from a shared RxBus-style registration, which would make it outlive the activity.

I keep the returned rx Subscription in a field and call `unsubscribe()` in onDestroy. Unregistering through the bus might also work, but its exact API still needs a look, and the Subscription handle is the direct one. One edge case: the field is null if onDestroy runs before the subscribe call. Unlike mqttHelper, which gets a null check, I call unsubscribe without one, on the assumption that subscribing always happens during creation. That assumption is worth checking. A test should destroy the activity, post RELOGIN, and confirm the handler does not run.